The TFT binding model and its presenters return a stream type named `o_2`, imported from `d9`. That name says nothing about what it is, and callers cannot tell which RxJava stream type they are holding. We want `TemplateAreaPresenter`, the `TftBindModel` contracts and the related template presenters to return the standard RxJava 3 `Observable`. Then subscribers can use the normal operators and read the signatures plainly. What each method returns, and which api call backs it, should stay exactly as it is.

Today `TemplateAreaPresenter` implements `TftBindModel`, and every method is declared as returning `o_2<...>`, imported from `d9`. Those methods are `getTftInfo`, `queryTemplates`, `getDocument`, `bindTft`, `getAreas` and `getAdvDisplays`. Each one just hands back the `api` call: `getTft`, `listTemplates`, `getTemplateDocument`, `bindTft` or its update counterpart, `listAreas` and `listAdvDisplays`. It is unclear what `o_2` is. Because these presenters only pass through what the api returns, the type has to match whatever the api declares. That means the return type can change cleanly only if the api methods already return, or are also changed to return, `io.reactivex.rxjava3.core.Observable`. I need to check that.

I'll replace `o_2` with `Observable` throughout, both on the contract interfaces and on the implementing methods. Keeping the interface and the implementation in step means the `@Override`s still compile. I'll leave the generic arguments alone: `ResponseBase<TFTInfo>`, `List<TemplateViewModel>` and the rest. Wrapping or adapting with an adapter at each call site would only spread the ambiguity around. There is more than one `TftBindModel` (one of them lives under `mvp.contract.tft`), and there are also `TemplateDocModel` and `TemplateBindPresenter`. All of them need the same treatment. `TagTemplatePresenter` has to implement `TemplateDocModel`, whose methods it already matches, instead of `TagTemplateModel`. Subscribers of these methods probably need a look too, in case they depend on anything specific to `o_2`.

The logic stays as it is. In `queryTemplates`, the frame flag is 1 only for the four exact, case-sensitive codes. In `bindTft`, a `bindType` of 1 creates a binding and any other value updates one. Tests should pin these down: a presenter backed by a stubbed api returns that api's `Observable` unchanged. `bindTft` calls the create path only for `bindType` 1 and the update path for 0 or 2. `queryTemplates` passes -1 and the computed flag, so a lowercase code such as "5c" gives 0.